The session helper's OTP setter is named as if it stores when a resend is allowed. What the OTP flows actually store is a timestamp computed from the server's resend period, and the name should state plainly what that stored value means. Every call site in the mobile-number change, email change, forgot-password and referral flows needs to use the clearer name.

Each OTP flow, including both paths in ChangeMobileNoFragment (email verification and SMS), takes the current Calendar, adds the server's resend period in minutes, and passes the resulting millis to SessionHelper.setOtpResendTime. The SessionHelper method is being renamed to setOtpExpiryTime. So every caller has to switch, or the build breaks. I'm keeping the change to the name only: the value computed and the moment it is stored stay exactly as they are. I'm not adding a second setter or an alias that keeps the old name around, because two names for one preference would invite drift.

Besides the callers here, the getter side and whatever reads this value for the countdown probably need a look so that their naming matches. A grep for setOtpResendTime should come back empty once I'm done. There is no behaviour to test beyond the fact that the project still compiles and the OTP timer still starts from the stored value.